The view binding for the profile edit button refers to its layout through `R$layout`, the JVM name of a nested class. Java sources use `R.layout`, so the class probably does not compile. It should reference the layout the normal way, so the binding builds and inflates view_profile_edit_bt as before.

ViewProfileEditBtBinding imports `com.tb.live.R$layout` and its `inflate` method calls `inflater.inflate(R$layout.view_profile_edit_bt, parent, false)`. In Java source a nested class is written `R.layout`. The `$` form is only the name it gets in bytecode, so the import probably fails to resolve. The other binding classes, ItemStoryTagBinding, NotificationRemoteViewBinding and AdapterBannerBinding, have the same pattern and need the same correction, so I'll apply one consistent form to all of them.

I'll import `com.tb.live.R` and write `R.layout.view_profile_edit_bt`. I could import `com.tb.live.R.layout` and use a bare `layout.` prefix, but qualifying through `R` matches how generated bindings usually look, and it reads clearly next to the sibling classes. The behaviour does not change: inflate still passes `false` and then adds the root to the parent only when `attachToParent` is true. The real check is that the module compiles. A quick inflate test that looks for a LinearLayout root would confirm the resource id resolves.